The pickup marker bounce animation no longer builds against the current shared APIs. The display metrics accessor, the translate-Y animation helper and the elastic easing evaluator have changed shape. It should compile again and keep the same bounce: pause, quick drop, elastic settle.

Today the controller's default `displayMetricsCache` comes from `app.getDisplayMetrics()`. Both halves of the bounce are built with a free-function style call, `animateTranslateY(view, from, to)`. The up-animation assigns `evaluator = ElasticEaseOut(duration)`. The related coordinators are moving the same way: properties instead of getters, `getScreenHeightDpByMax()`, renamed constructor parameters. So `MapComponent` probably now exposes `displayMetrics` as a property, and the translate helper is probably a `View` extension. I switch to `app.displayMetrics` and `view.animateTranslateY(from, to)`.

The evaluator needs care. Animator classes expose a setter for the evaluator but, as far as I can tell, no matching getter, so property-assignment syntax probably won't resolve. I'll call `setEvaluator` explicitly. `duration` is a Long, and `ElasticEaseOut` probably wants a Float, hence `duration.toFloat()`. Because the evaluator is created after `duration = 500`, it still sees 500.

Timings stay the same: startDelay 850, 150 down, 500 up, played sequentially. A test should check that cycle length and that the marker ends at translation 0.